In the cash-return order list, a recycled row bound to an order that has no paid price still shows the price of the order that row held before. A customer can then see a wrong amount next to an order. The row should show an empty price when the order has none.

OrderReturnCashAdapter probably sets R.id.tv_goods_price only when actualPrice is present. When it is null, the recycled view keeps its old text. The fix belongs in the adapter's bind code: it should always write that field, and write an empty string when actualPrice is null. Hiding the view would also clear the stale value, but the test helper reads the text, and clearing it keeps the layout steady. The same stale-view pattern probably affects other adapters: red packets, home share, tasks, and zero purchase. Those need matching fixes.

The test should reuse the existing "cash failed" flow. It takes the first real OrderItemResponse from the cash child fragment's list. It binds one holder to that order, then to a copy with actualPrice set to null, using the shared rebound helper. It asserts that tv_goods_price ends up as the empty string.